App tests have no way to start logged in. Any test that needs an account, such as one that opens a chat, has to repeat the login steps by hand. A session left over from one test can also carry into the next. Tests need a single way to sign in the seeded demo account, the same way the login screen does it. The session also needs to be cleared after every test.

The AppTest base class starts activity controllers, then tears them down in its @After step. The teardown runs pause/stop/destroy on each controller in reverse order, finishes the ActivityStack and idles the looper. It never touches the user session. A test that logs in therefore leaves UserSession logged in for whichever test runs next. I'll add a check at the end of teardown: if UserSession reports isLoggedIn, call logout2.

For signing in, I want the test to go through the app's real path, not a mocked one. So I'll take the repository from ChatRepositoryProvider.createChatRepository(), the same place the view models get it. Then I'll build a RegisterModel with type 4, which is the account login way LoginAppActivity uses. It gets the demo account and password. I'll call register and block on the first result, save the LGModel into UserSession, then fetch getUserInfo and save that too.

Blocking is fine here because the backend runs inside the test. The !! on the login data means a failed login shows up right away as an error. A test should check that sign-in leaves the session logged in, and that the next test starts logged out.